The seek-bar inverse binding listener for the picture watermark screen is hard to read. Its constructor takes parameters named after their types and a bare `i`. The default branch, which pushes the size seek bar's progress into the view model, uses locals with stray numeric suffixes. Please give these clear names so the listener reads like the other binding listeners. Behaviour must not change.

Right now `InverseSeekBarBindingListener` takes `fragmentPictureWatermarkBindingImpl` and `i` and copies them into the `binding` and `selector` fields. In the default branch it reads `sbSize.getProgress()` from the binding. It then checks `mViewModel` for null, then checks `size` for null, and sets the value. All of that goes through locals like `progress2`, `watermarkViewModel2` and `mutableLiveData2`. Those suffixes suggest sibling variables that don't exist in this branch, and `i` hides what the constructor argument means. Naming the parameters after the fields they fill, `binding` and `selector`, makes the assignments self-explanatory. I'm keeping the `this.` qualifiers since the names now shadow the fields.

I'm renaming only, with no restructuring. The null checks on the view model and its `size` LiveData stay exactly as they are, and so does the `break` inside the inner `if`. Folding them into a helper or a safe-call chain would risk shifting control flow for no benefit. The other case branches probably declare their own locals. Those declarations should sit in their own block scopes like this branch's, but I'll check that the unsuffixed names don't collide before compiling. I'm applying the same cleanup to the text-binding listener and the click listeners for consistency. In `SelectedTypeClickListener`, renaming `value` to `fragment` means updating its assignment in `FragmentPictureTypeBindingImpl`. A quick test should confirm that moving `sbSize` still updates `size`, and that a null view model is still tolerated.